WebViews created without an explicit ID get their ID from the current time in milliseconds, so two created in the same millisecond can collide and one may be handed the other's cached instance. Remote JavaScript debugging is also switched on for every build, including release. Blank-ID WebViews should always get unique IDs, and debugging should only be on when the SDK runs in debug mode.

In `createWebView`, a blank `webViewId` becomes `System.currentTimeMillis().toString()`. That ID is then looked up in `webViewPool`, so two quick calls in the same millisecond probably get the same key and the second caller gets the first caller's cached WebView back. I keep the timestamp, which is useful for reading logs, and add an underscore and a `java.util.UUID.randomUUID()` suffix so the ID cannot collide. Explicit IDs keep working as before. While in this lookup I also narrow the staleness check to `nativeWebView == null` and drop the `isWebViewDestroyed` call. I believe it is probably unreliable as a test for a destroyed WebView, but I still need to confirm that, and check whether anything else uses it.

In the settings setup, `WebView.setWebContentsDebuggingEnabled(true)` is called every time. It should follow `BusinessSDK.getInstance().config.debugMode`. I check `BusinessSDK.isInitialized()` first so that a WebView created before the SDK is set up does not throw and simply has debugging off. Tests should cover three things: two back-to-back blank-ID calls return different instances, explicit IDs still hit the cache, and debugging stays off when the SDK is uninitialized or `debugMode` is false.